Our suspend HTTP helpers catch every Exception, and a coroutine cancellation is one of them. When a screen or scope is cancelled, the request is logged as an HTTP error and turned into a failure Result instead of stopping. Cancellation should propagate normally, so cancelled work halts and no false errors get reported.

In validateEmailAndProceed and suggestAddress, the request runs inside a try block whose catch (e: Exception) calls logHttpError, builds a Result.Failure with buildApiError and logs "http execute error". CancellationException extends Exception, so a cancelled coroutine is swallowed here. The function returns a failure as if the network broke, the caller probably keeps running, and structured cancellation is defeated. The same catch-all shape sits in many other request helpers across the app, such as careCloudPost, fetchCustomerStats and fetchResortList, so they all need the same treatment.

I rethrow at the top of each catch when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I could add a separate catch clause before the generic one, but a single guard line changes each block least. It also leaves the existing logging and error mapping exactly as they are for real failures. A test should cancel a call in flight and check that it ends with CancellationException, with no Failure and no error log. An ordinary IOException should still produce the same Failure as before.